The comments in the dial pad adapter's row binding still use old field names. They say "language" and "region" for the contact URI and photo source, "pageSize"/"pageCount" for the name highlight span, and "totalCount"/"resultCount" for the second-line highlight. The code reads `contactUri`, `thumbnailData`, `nameMatchStart`/`nameMatchEnd` and `matchedStart`/`matchedEnd`. Anyone reading the adapter is misled about what each field holds. The comments should name the real fields, consistent with the same clean-up in the other classes that use `CallLogEntry`.

The binding code in `DialPadAdapter` reads `callLogEntry.contactUri` for the photo badge, `nameMatchEnd` to decide whether to highlight the name, and `matchedEnd` for the second line. The comments beside it name fields that no longer exist on `CallLogEntry`. "language" and "region" stand for the URI and photo source, "pageSize to pageCount" for the name span, and "totalCount to resultCount" for the matched text span. The behaviour is fine. Only the prose is stale, probably left over from an earlier field naming. The other classes that work with `CallLogEntry` get the same correction, so the terms match everywhere.

I am rewriting only the comments, not the logic. I keep the wording about Glide's startTime signature, flag 33 as SPAN_EXCLUSIVE_EXCLUSIVE, and the catch leaving the text as it was. One detail needs care: the old comment said "a count of 0 means no highlight". The guard is `nameMatchEnd > 0`, so I phrase it as "an end of 0 means no highlight". I attribute the photo source to `thumbnailData` and should confirm that field is the one the photo path reads. No behaviour changes, so there is nothing new to test. A build check is enough, plus grepping for leftover "pageCount", "resultCount", "language" and "hasMore" in comments.